The window layout selection code converts the screen size from dp to inches using a bare literal 160. The value is correct, but its meaning is unclear to readers. It should instead read as the platform's baseline density, so the diagonal computation documents itself and follows Android's own definition rather than a magic number.

In WDFenetre, the layout-choosing method reads the Configuration from the activity, or from the application context when there is no activity. It takes the orientation and computes a diagonal with Math.hypot over screenWidthDp and screenHeightDp divided by 160.0. That diagonal is then compared against each entry in agencements to find the closest match. Dp units are defined against the 160 dpi baseline, so dividing by it gives inches. The literal is correct but says nothing about where it comes from.

Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll import android.util.DisplayMetrics and divide by it. DENSITY_DEFAULT is an int, but hypot returns a double, so the division stays floating-point and the result does not change. No other code depends on this change. A test only needs to confirm that the chosen layout index is identical for a few screen sizes.